The control data list is still requested with a target id, sub-type and offset/limit. The screens that use it now need the list filtered by keyword near the user's location: latitude and longitude, with page-number paging. Separately, the form-update call names its first argument "type" when the follow-log edit endpoint actually takes the record's id. That naming invites callers to pass the wrong value. Both entry points should match what the backend expects.

Right now loadControlDataList takes type, targetId, subType, keyword, offset and limit. It hands them straight to getControlDataList along with the token, and passes showLoading through to ApiSubscriber. The request now needs keyword, latitude, longitude, page and pageSize instead. So I'm reshaping the parameter list to type, keyword, latitude, longitude, page, pageSize, showLoading, callback and forwarding them in that order. The Javadoc mentions offset and limit as forwarded unchecked, so it should say page and pageSize. I keep latitude and longitude as Strings rather than doubles because that's the form I forward them in. I'm not validating or defaulting them here either, the same way the paging values go through unchecked.

In updateForm, the first String is already passed to editFollowLog on its own, apart from the params map, and only the token is added to the map. Calling it "type" is misleading because the value is an id. Renaming the parameter and its comment to id changes no behaviour. It only makes the intent clear to callers.

The getControlDataList declaration on the API service probably still takes targetId/subType/offset/limit. It needs the new query names, or this will still compile but send the values under the old ones. Every caller of loadControlDataList also has to change. Java can't tell the swapped String positions apart, so a caller that isn't updated could compile and quietly send the wrong values. I'll check each call site by hand. editFollowLog's declaration should also be checked to confirm its first argument really is the record id. A test should check that getControlDataList receives keyword, latitude, longitude, page and pageSize unchanged and in order, and that updateForm forwards the id separately from params while adding only the token.